Loading the lots for a single day from the SQLite store is not robust. When a query fails, the failure is only logged and the caller gets nothing usable back, which can end in a crash instead of the documented behaviour of returning the lots loaded so far. A lot row that cannot be loaded can leave an empty entry in the returned list. Statements and result sets can be left open when something goes wrong, and the same goes for reading a lot's tag readings. Query failures should reach callers as errors, the list should hold only real lots, and database resources should always be released.

Right now the private executeQuery helper catches a SQLException, logs it and returns null, even though it declares throws SQLException. The method that loads one day's lots then calls rs.next() on that null. That gives a NullPointerException rather than a SQLException, so its catch (SQLException) does not handle it, and the comment's promise to return the lots loaded so far is broken. The loop also adds whatever loadLot returns, and loadLot probably returns null for a row it cannot read, so nulls can reach callers. prep and rs are closed only on the normal path, after the loop, so any exception in between leaves them open. In loadReadings the PreparedStatement is set up inside a plain try, so it is not guaranteed to close either.

I will make executeQuery log and then rethrow, so it behaves like executeStatement. Its Javadoc currently says it differs by returning null, and that has to be corrected. With a real exception, the day-loading method's existing catch handles the failure and returns the partial list as documented. I could instead check rs for null at each call site, but that spreads the same guard everywhere. The method already declares SQLException, so throwing is the natural fix.

For cleanup in the day-loading method, I will declare prep and rs as null before the try and close both in a finally, each close wrapped in its own try/catch and logged, so a failing close on the result set still lets the statement close. The explicit closes inside the try stay in place. Closing an already closed JDBC object should be a no-op, so the second close on the success path is harmless. In loadReadings the statement fits a try-with-resources cleanly, so I will use that there. The loop will skip null lots rather than add them.

Any other caller of executeQuery that checks for a null result now has a dead branch and should be reviewed, because an exception arrives there instead. Tests should check three things: a failing query yields the lots loaded up to that point, or an empty list, with no NullPointerException; a row that loadLot cannot read is left out of the result; and the statement and result set are closed after both successful and failing loads.